In the voice record list, pulling up to load more replaces the rows already shown with the next page instead of adding that page below them. Users lose their place and can never see more than one page at a time. Loading more should append, while pull-to-refresh should still rebuild the list from scratch. The refresh, load-more and sort-letter handling also go through small helpers whose names say nothing about what they do. I want that behaviour written out in the fragment, so it can be read and checked, matching what the contact list screen now does.

Right now both observers in createObserver, voiceRecordData and moreVoiceRecordData, hand their result to the same updateMembers extension. That function starts with memberList?.clear(), then rebuilds the list from the incoming page and leaves out the current user's own record. So a load-more result wipes everything shown before it. The existing comment above the second observer even says so. The cause is plain: there is a single code path, and it always replaces.

I want two callbacks that are separate and named for their job. One is a replace callback for the first load and for refresh. The other is an append callback for load-more. Each is passed to parseState through ::invoke, which is the same shape the contact list fragment is moving to with its ContactListReplaceCallback and ContactListAppendCallback. Keeping one shared function with a boolean "append" flag would also work. But the contact list already splits its callbacks this way, and named callbacks make the observer lines explain themselves. The shared rebuild logic stays as a companion extension, which I am renaming to updateRecords and marking @JvmStatic so the callbacks can reach it. The append callback will probably need to add the new page's rows without the clear, while the exclusion, name resolution and sort key stay the same. I need to check how the callbacks reuse that logic so the two paths don't drift apart.

The wrapper class is MemberInfo, but the contact list fragment already has a class of that name. I'm renaming it to RecordMember with a sortLetters field. Both fields get @JvmField so the callbacks and the adapter can use plain field access. The item click cast in initView has to follow the rename. So does anything else that reads sortLetter, most likely the adapter or a comparator, and that still needs a look.

The refresh and load-more listeners are currently unclear objects built as xa(this, 6) and n80(this, 5). I'm writing them as lambdas. Refresh calls mViewModel.loadVoiceRecords() and then finishRefresh(1000). Load-more calls loadVoiceRecords(true) and then finishLoadMore(1000). Before dropping those helpers I should confirm this is what they did, in particular the boolean for load-more and the finish timing.

The sort-letter check also goes through zt0().a, which I'm replacing with a match against the single-character class A-Z. The key is the first pinyin letter, uppercased, or "#" when there isn't one. So a real letter passes, and "#" or any other symbol or digit fails and is stored as "#". That is the same rule the contact list applies. With a character class there is no doubt about what the check accepts. Edge cases: a name that gives an empty pinyin string, and an initial that is not an ASCII letter, both land on "#".

Nothing should change while memberList is still null. updateRecords adds nothing in that case, and initView sets it to an empty list right after it starts the first load. A test should cover three things. First, loading a page and then a further page keeps both pages' rows in order. Second, a refresh after that shows only the fresh page. Third, the current user's record never appears. It should also check that letters get their uppercase key while digits, symbols and empty names get "#".